The credit detail screen's click listener still imports Intrinsics from the unreadable package b0.r.b and calls its opaque method d. The surrounding credit code is moving to the real kotlin.jvm.internal.Intrinsics and readable names. This listener should follow, so the module stays consistent and readable.

RadarChartListener handles a vertex click on the RadarChart. It takes the ViewPager from the activity's binding, runs a null check on it with Intrinsics.d and the message "binding.viewpager", and then switches the pager to the clicked index. The Intrinsics class comes from b0.r.b, and the method name d says nothing about what it does. The pager adapter and the activity are being moved to kotlin.jvm.internal.Intrinsics and to named APIs such as RadarData, animeUtil and rootView. If this file is left alone, it is the odd one out and still depends on the b0.r.b package.

The call here is a non-null check on an expression's result, so the matching standard method is checkNotNullExpressionValue. checkNotNullParameter is the other candidate, but it is meant for incoming arguments, which is how the adapter uses it. The message string and the setCurrentItem(index) behaviour stay the same. I still need to check whether the activity's binding really exposes a field named viewpager; the activity now uses names like radarview, so that is probably fine but not certain. A test can click a vertex and assert that the pager moves to the matching page.